Banner ad adapters ignore the show-interest listener that the caller supplies through the ad parameters. getUserShowInterestListener always returns null, so user show-interest callbacks for banners are lost. The adapter should keep the supplied listener and return it from getUserShowInterestListener.

In GfpBannerAdAdapter, the setup code that takes the adapter listener and adParam stores the banner options and click handler. It calls adParam.getUserShowInterestListener(), but the result is discarded. The getUserShowInterestListener override just returns null. Whatever consumes this getter therefore never sees the user's listener, even though the value was passed in. This looks like an unfinished wiring, not a deliberate opt-out, since the call to fetch it is already there.

The smallest fix follows the pattern the method already uses for clickHandler. I assign the fetched value to a userShowInterestListener field, declaring it if it isn't already there, and return that field from the getter, which stays @Nullable. If the caller supplies no listener, the getter still yields null, as it does today. A test should build the adapter with a param that carries a listener and check that the getter returns that same instance. It should also check that the getter returns null when no listener is given.